When I tap a waiting order on the cancel page, the confirmation dialog should show the order's details, such as the stock code, name, shareholder account, order number and status. Today those lines probably come out blank or "null", because the decoded values never reach the fields the page reads. Please make the decoded order fill the ordinary StockInfo fields so the dialog shows real values.

The decoder in StockInfoDecoder walks the ids and copies each entry's name into a numbered field: 183 into field183, 184 into field184, and likewise for 185, 190, 193 and 220. For request 100020 it also replaces field184 with the trailing value. The numbered fields are probably read nowhere, while the cancel dialog reads stockCode, stockName, shareholderAccount, orderNo and orderStatus. So I want those ids to write straight into the named StockInfo fields: 183 to code, 184 to name, 185 to price, 190 to account, 193 to orderNo and 220 to orderStatus. The 100020 override then writes name, and its comment should say so. I'm leaving 212 and 242 as they are for now.

This only works if consumers use the same names. StockCancleFragment has to switch to code, name, account and accountId. The holdings query should store id 212 as availableAmount, which still needs a look against StockInfo. A Robolectric test should check that the cancel dialog's code line reads 证券代码：000858, and that a sell picks its maximum from the holdings list.